The callback dispatcher handlers for password recovery and universal login copy the presenter's view into an extra local named stateProvider and then read state through that alias. The alias adds nothing: it holds the same object as view, and its name hints at a separate state source that does not exist. I want these handlers to read and update state directly through the view, so the code is easier to follow. Behaviour must stay exactly the same.

In the case 0 handler, the code takes presenter.view and assigns it straight to stateProvider. It then reads stateProvider.email.value for the "@" check and updates stateProvider._screenState with the invalid-email error. It reads stateProvider.email.value again when it calls presenter.resetPassword. The case 6 handler does the same thing: it reads stateProvider.branding.value and calls stateProvider.showError on blank branding. In both places the alias is a plain reassignment with no cast or copy, so every use can point at view with no change in behaviour. Meanwhile the same handlers already use view directly when they cast it to ActivationPageViewModel for showLoading and sendEvent. That mix makes a reader wonder whether two different objects are involved.

I am replacing each stateProvider reference with view rather than renaming the alias. A better name would still be a redundant second handle on the same object. The same pass drops similar pass-through locals in a few other files, such as AccountCreatePresenter, AgendaDayFragment, AppHelpers and SaveErrorAction, so the codebase stays consistent. The visible logic does not change. resetPassword still re-reads view.email.value instead of reusing the local email, which matches the current behaviour. The error announcement count of 1 and the translation keys stay the same. Existing tests for an invalid email, an offline device and blank branding should keep passing unchanged. If there is no coverage yet, a test should pin that the error state is set and that no request is sent.